The group chat fragment is out of step with the group chat view it builds and drives. The way it hands itself to the view, the adapter callback property it sets, the list callback, refresh listener and input watcher it attaches, and the group-info callback it passes on resume all follow an older shape of that view, so the fragment no longer fits the view's current contract. Bring the fragment in line with the view so a group chat screen is assembled and wired correctly again. Keep existing behaviour: reload group info on resume, set the adapter callback before attaching the adapter.

Today BizIMGroupFragment exposes imChatViewCallback as an empty object implementing IMChatFragmentCallback and assigns it to the view's fragmentCallback. When it builds the view, it casts the chat list lookup to ImChatListview?. It attaches standalone ChatListCallback, ChatRefreshListener and InputTextWatcher objects, each built from the view. It assigns the adapter's callback property. In onResume it passes GroupInfoCallback(this) built from the view. BizImGroupView now expects a host object of its own ImChatViewCallback type, which gives back the owning fragment through an outer property. It also owns nested implementations for the list callback, refresh listener and text watcher. The adapter's field is now chatAdapterCallback. So the fragment has to follow the view's types rather than keep its own parallel helpers.

I'm making imChatViewCallback implement BizImGroupView.ImChatViewCallback, with outer returning this@BizIMGroupFragment, and assigning it to v.host. The alternative the code suggests is to keep IMChatFragmentCallback and adapt the view back to it. But another collaborator, the click listener, is already moving to the view's nested types. Pulling the fragment toward the view keeps one owner for that behaviour. The chat list lookup loses its cast, because the generic findViewById can infer ImChatListview from the property type. GroupInfoCallback now takes no argument. It probably reaches the view through the fragment, and I still need to check that it reads groupView at callback time instead of capturing a stale one.

The ordering stays as it is. chatAdapterCallback is assigned before setAdapter, as the existing comment requires. The onResume reload stays inside groupView?.apply, so before onViewCreated nothing loads, as today. Since host now points at the fragment, anything in the view that calls back through outer after the fragment is detached needs a look. The view outlives nothing here, but a late network callback might.

A test should check several things after onViewCreated. The view's host should resolve to the fragment. The chat list's chatListCallback and refresh listener, and the input field's text watcher, should be the view's nested implementations. The adapter should carry the view's chatAdapterCallback before it is attached. The test should also show that a resume after view creation calls loadGroupInfo with the view's groupId, and that a resume before view creation calls nothing.